The adapters that show thumbnails and app icons load images through an image-loading library whose classes have short, unclear names such as c_2 and i, with calls like .a(...).b(). That makes the loading code hard to read and maintain. We want these adapters on the standard Glide API with readable calls. The adapter tests must still prove that grid cells and phone photo rows actually end up showing a bitmap of the expected size.

Right now MediaGridAdapter, AppListAdapter, ImageSliderAdapter and PhonePhotoAdapter build their image requests through c_2 and chained single-letter methods. PhonePhotoAdapter also passes a transformation pair (j.b with g_2), a size through a(imageSize, imageSize), and a cache setting k.a. I am moving all of them to Glide.with(...).load(...). The unclear b() and transformation calls become centerCrop(), the sizing becomes override(imageSize, imageSize), and the cache setting becomes DiskCacheStrategy.ALL. Those are the readings I am choosing for the old calls. The null-entry path in PhonePhotoAdapter stays as it is.

The catch is in AdaptersTest. The grid test and the phone photo test read holder.image.getDrawable() and photo.getDrawable() right after getView. They cast the drawable to BitmapDrawable and check the bitmap, and for the photo test they check a width and height of 40. With real Glide, decoding runs on background executors and the result is posted to the main thread. So the drawable is probably still null when the assertions run under Robolectric, and the tests would fail or throw.

I don't want to change the adapters or switch Glide to synchronous loading just for tests. Instead I'll add a small helper, waitForImage. It sleeps briefly and idles the main Looper through shadowOf until the ImageView has a drawable, and it gives up after 20 seconds. A hang would then show up as the existing checks throwing a NullPointerException on the null drawable, not as a stuck test. The tests should still pin down what they pin now: a non-null bitmap in the grid cell, and a 40×40 bitmap in the photo row, which confirms that override is honored.